Avatars in the person search list sometimes show the wrong person's picture when scrolling quickly. A recycled row can still receive an image from an old, slower request meant for its previous person. Each row should show only the avatar of the person it currently displays.

When a row is bound in SearchPersonAdapter, the code sets the name and department. It then either sets the ic_people_160 placeholder or calls imageLoader.get with the holder's shared imageListener. The request handle that get returns is thrown away. When the view is recycled for another person, the old request stays alive. If it completes after the new one, or after a placeholder was set because the new person has no picture, it writes the stale bitmap into vh.avatar through the same listener.

I'll keep the returned ImageLoader.ImageContainer on the ViewHolder as a mutable field. On every bind I cancel any previous container and clear the field before deciding what to show, so the cancel also covers the empty-picture path. I'm cancelling rather than checking the URL inside the listener because the listener is final and shared per holder, and cancelling also stops wasted work. A test should scroll or rebind one holder quickly between people with and without pictures. It should confirm that an earlier response never replaces the current avatar.